Channel lists open empty until the network answers, download progress is lost when the app restarts, and star dynamics are not kept locally. The database is meant to hold a cache of recently loaded channel videos, the download records and the dynamics. The app's database session does not give code any way to reach those tables. Code that opens the session should be able to read and write all three. Existing behaviour must stay as it is: a generic save of a Video through the session still lands in the collected-videos table. Clearing the session must also clear any cached entities for the new tables.

Today the session follows one pattern for each table. It takes the DaoConfig for a DAO class from daoConfigMap, clones it and calls initIdentityScope(type). It then builds the DAO and registers its entity class with registerDao. clear() empties every config's identity scope, and each DAO has a getter. Video is already registered against collectVideoDao, so the session's generic entity operations on a Video go to the collect table. No config or DAO exists for the list-video, download or dynamic tables. The master side now creates, drops and registers DbListVideo, DbDownload and DbDynamic, so their configs should now be in the map.

I mean to add all three the same way: clone and scope a config for each, build ListVideoDao, DownloadDao and a DbDynamic instance, and expose each through a getter. DownLoadInfo and Dynamic each map to a single table, so I register them directly. Video is the awkward case. The list table also stores Video objects, but registering Video a second time would probably overwrite the collect mapping in the session's class-to-DAO map. Existing session-level inserts of Video would then quietly go to the list cache. So I leave Video routed to the collect table, and callers reach the list cache only through getVideoDao(). A comment will say this so nobody "fixes" it later.

Order matters. daoConfigMap.get(...) returns null, and clone() throws, if the master does not register a class, so all three master registrations have to be in place. clear() has to clear the three new identity scopes, or stale cached entities outlive a session reset. Installs that already have a database will not gain the new tables through onCreate. How the OpenHelper handles upgrades, and whether the schema version needs a bump, still needs a look.

A test should check that the three getters return non-null DAOs after building a session from the master. It should check that a Video inserted through the session's generic insert lands in the collect table, not the list table. It should save a DownLoadInfo with saveOrUpdate, load it back, and then confirm deleteById removes it. It should save a Dynamic and read it back. Finally, it should confirm that after clear() a fresh load gives a new instance, not the one cached before.